The app-open show methods name their shown and dismissed callbacks inconsistently. The base AdManager and AdmobManager use `f1` and `g`, and MaxMediation uses `rewardFn` and `hiddenFn`. The names hide which callback fires when, which invites argument mix-ups. The parameters should have clear names that match across all managers.

Right now `showAppOpen` in AdmobManager takes `f1: ShownCallback?` and `g: DismissedCallback?`. It passes them to `AdmobFullScreenCallback` in the order `g, f1`, dismissed first and then shown. That reversed order is easy to get wrong when the names say nothing. The base declaration in AdManager uses the same opaque names. MaxMediation calls its shown callback `rewardFn`, which is misleading because app-open ads have no reward. I'll rename the parameters to `onShown` and `onDismissed` in the base class and in both overrides, so they line up with the ShownCallback and DismissedCallback types.

Behaviour must not change. In AdmobManager the renamed arguments go to the callback in the same dismissed-then-shown order. In MaxMediation they are assigned to `onAppOpenShown` and `onAppOpenHidden` exactly as before. Kotlin named arguments mean any caller that passes `f1 =` or `g =` would break, so call sites probably need a check. In the Admob callback I'll also swap the magic number 8 for `View.GONE`. A test should confirm that the shown callback fires on open and the dismissed callback fires on dismiss.